On the onboarding screen, the title and subtitle text and the final-slide buttons should follow the slide the user is on. Today the page-change wiring uses names that don't match ViewPager's listener API, so this behaviour isn't reliably hooked up.

The activity sets the first title and subtitle by hand, then calls setCurrentItem(0, true). After that it registers an anonymous listener. That listener is registered through a method called c, against a type called ViewPager.i_2, and it overrides methods named d, b and c. Those names are unclear and don't match ViewPager's public page-change contract. The two-way page tracking therefore probably doesn't compile or never gets called. I'll register the listener with addOnPageChangeListener as a ViewPager.OnPageChangeListener. onPageSelected will update tvTitle and tvSubtitle from onboardingTitles and subtitles. onPageScrolled will keep the last-slide toggle, which is based on pagerAdapter!!.count - 1. onPageScrollStateChanged will stay empty, because the interface requires all three methods.

The bodies themselves stay as they are. The inline comment still says "d", so its wording needs a look. A test should swipe to a middle page and check that the title and subtitle at that index are displayed. It should then move to the last page and check that the buttons flip, including after a direct jump.